Today the web page loader's view model only exposes its state as underscore-prefixed mutable LiveData properties. Java callers and data binding reach them through getters, and the screen has no read-only way to observe the intent URL. Setting the URL to load also means writing directly into a mutable field. I want stable field access for Java and binding, a read-only view of the intent URL, and a simple way to request a URL load. This should line up with how the other view models are being tidied.

STWebPageLoaderViewModel currently declares _loadCompleted, _webViewClient, _loadUrl, _javaScriptEnabled and _intentUrl as plain Kotlin vals. Java and binding code therefore see them only as getters such as get_loadUrl(). Annotating the first four with @JvmField exposes them as real public fields, which matches what the other view models in this sweep are doing. I leave _intentUrl as a property. Instead I add a read-only LiveData getter, intentUrl, so observers can't write to it. That follows the pattern now used in STBaseViewModel, OTPViewModel and ReferralViewModel.

For callers that want a URL loaded, a loadUrl(url) function that sets _loadUrl.value is cleaner than assigning the mutable field from outside. I could make the underscore fields private, but Java or binding code probably still reads them directly. Those references need a look before tightening anything. Because loadUrl uses value, it has to be called on the main thread. A test should check that loadUrl updates _loadUrl and that intentUrl reflects _intentUrl.